The news feature page's view model does not compile because two of its imports point at packages that no longer resolve: the colour extension and the disposable type. They need to point at their current packages so the page builds again without behaviour changes.

The news view model imports colorInt from a bare extensions package and Disposable2 from a disposables package. Neither resolves any more. The on-demand view model is likewise being repointed to import colorInt from app.extensions, and already imports Disposable from the disposable package, so those are probably the current homes. My fix is to repoint colorInt at app.extensions.colorInt and to import disposable.Disposable under the alias Disposable2. The alias keeps every use of Disposable2 inside this file untouched, so nothing else in the class has to be renamed and the change stays limited to the import block.

A plain rename to Disposable across the file would also work, but it touches more lines for no gain. I still need to confirm that disposable.Disposable offers whatever members this class calls on Disposable2, since the old type may have differed. SearchViewModelState is now a real class in searchview, so that import stays as it is. A compile of this module is the main check. A quick run of the news page with search opening results should confirm colours and disposal still behave.